When a server opens the detail screen of a life-service order that is already finished, the screen shows the status "订单已完成" but still offers the button labelled "提交异常". That button does not report an exception. Tapping it cancels the order, which makes no sense once the work is done. On a finished order the server should be offered no cancel at all. A test in LifeOrderTest should pin this down.

In ServerLifeOrderDetailActivity, the branch for the finished state sets the order info to "已完成", hides the complete button and relabels the cancel button to "提交异常". It leaves the cancel button visible. Its click handler still cancels the order, and nothing on this screen reports an exception. So the label hides what the button really does. The fix is to set the cancel button to GONE in that branch. I considered wiring the button to some exception-report call instead. That would need an endpoint I have no evidence exists, and hiding the button matches what the screen can truly do. ServerGbgOrderDetailActivity has the same finished branch with the same relabelled button, so it gets the same treatment.

The test, aFinishedOrderOffersTheServerNoCancel, has to drive an order to the finished state through real calls. First a user pays from balance with orderPaidFromBalance, and I capture the user's bearer token from UserHelper before switching sides. Then serverAt(true) logs a server in. The server takes the order from the pool with getLifeSvOrderInPoolByOrderId and submits it with svrSubmit. The user's confirmation goes through the shared call helper from AppointmentRecycleActivityTest, passing the saved token, to "gbg/clt/lifeSvOrder/ca/userSubmit".

After that the test opens ServerLifeOrderDetailActivity with the orderId extra. It waits until order_status reads "订单已完成", so it does not assert against a screen that has not loaded yet. Then it asserts that R.id.cancel is GONE.